The cheque book request screen is broken. When the accounts load succeeds and no OTP step is required, nothing fills the account, pages, language and branch spinners, so the user cannot pick anything. The fragment also no longer matches the current shared base fragment, layout binding, request model and lookup data. Field and lookup names have moved, and it still uses helpers that are gone. The screen should build again and fill its spinners whether or not an OTP is asked. It should send the request with the fields the backend now expects.

Today `handleAccountsResult` handles a successful accounts load only when `result.isOtpNeeded` is true. In that case it passes an `AccountsLoadHandler` to `handleOtp`, and the comment says the spinners are filled only through that handler. When no OTP is needed, the success branch does nothing. The accounts arrive, but the four spinners stay empty and the user is stuck. That is the functional bug. The rest of the work is making this fragment fit the shared pieces it now has to sit on, the way the neighbouring request fragments are being brought over.

For the no-OTP path I want one route into the spinners, not a second population routine. `AccountsLoadHandler` already turns an `OtpResponse` into filled spinners. So I wrap the success value in an `OtpResponse`: `jsonBody` is the value serialised with Gson, and `responseMessage` is `result.successMessage`. Then I invoke the handler directly. The ATM card and card limit screens do the same thing, so all three behave alike. Writing a separate fill-from-value method would duplicate the lookup wiring and could drift from the OTP path. The cost is a round trip through JSON, which is fine for a small accounts payload. I should check that the serialised value has the shape the handler's parsing expects.

Next come the structural updates. The fragment extends `Hilt_ChequeBookRequestFragment` instead of `BaseFragment`. The binding is now the shared `SpinnerFormBinding`, aliased to the old binding name so the rest of the file reads the same. Its next button is `button` rather than `btnNext`. `navigateById` becomes an alias of `navigateAction`. Failure checks become `ApiResult.Failure<*>` because the type is generic. The success message is assigned through the `successMessage` property instead of `setSuccessMessage`. The NoResponse parse uses plain `Gson().fromJson(json, NoResponse::class.java)` instead of the old `b(...)` call; note that the argument order flips.

The request payload changes its field names. Account goes in `account` instead of `from`. The second spinner's lookup goes in `pages` instead of `chequeTypeID`, and the fourth spinner's goes in `branch` instead of `chequeCategoryID`. The language's `eName` goes in `language` instead of `languageCode`. The lookups that back the spinners also change: the second spinner reads `chequeBookPages` instead of `chequeBookType`, and the fourth reads `branchLocations` instead of `bankBranches`. Each spinner still feeds the same payload slot, so only the names move. The comment next to the language spinner still says the value is sent as languageCode, so it probably needs updating too. Since `Lookup.toString()` is what gets sent, I should confirm it gives the ID the backend wants for pages and branch.

`navToConfirmation` no longer calls `showConfirmation(NavToConfirmationListener(this))`. It now dispatches `ActionCallback<Unit>(this, 26)` with null. What action 26 resolves to is unclear from here. I need to check that it still ends in the confirmation dialog, and that `NavToConfirmationListener.onExecute` is still what sends the request. Otherwise confirming would do nothing.

A test should pin down four things. First, a success without OTP fills all four spinners from the returned accounts and the two lookup lists. Second, a success with OTP fills them only after `handleOtp` returns. Third, a failure goes to `mapError`. Fourth, the built request carries the selected account, pages, branch and language `eName` under the new field names. The request-result side needs cases as well. A success with OTP should parse the OTP body as NoResponse and show the success dialog, and a success without OTP should set `successMessage` before showing the dialog.